When login fails with an HTTP error, the app only shows the specific "not an employee" message if the error body's content type is exactly "application/json". A server sending "application/json; charset=utf-8" gets the generic message, and a missing content type can crash the handler. The check should accept any JSON error body regardless of parameters, and tolerate a missing type.

Right now the login error handler in LoginActivity takes the HttpException's error body, turns its contentType() into a string and compares it, ignoring case, with "APPLICATION/JSON". The string form of okhttp3.MediaType keeps parameters such as charset, so a common header like "application/json; charset=utf-8" fails the comparison. The JSON is then never parsed and the "NotEmployee" key is never found. On top of that, contentType() can return null, and calling toString() on it throws inside the error callback.

I read the MediaType once into a local. I check it for null, then compare type() with "application" and subtype() with "json", both ignoring case. Parameters are left out of the check, which is what I want. I don't use a startsWith or contains test on the string, because that would also match related types like json-seq, and type/subtype say exactly what I mean. The read-and-parse path after the check stays the same. Tests should cover a charset-suffixed header, an upper-case header, a null content type falling through to the generic message, and a non-JSON type.